The duplicate-scanning helper and several nearby UI and adapter classes are harder to read than they need to be. The map that groups files by byte length is called as though it held MD5 hashes, so its own doc comment has to warn readers about the name. The image decoder uses throwaway names like o and o2 plus a redundant alias for the width. Views are cast explicitly after findViewById, and a few temporaries exist only to be returned on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now ScanHelper.Find walks a directory recursively and puts every regular file into a HashMap keyed by f.length(). It appends absolute paths to the list for each size. The parameter is named fileByMd5, even though nothing is hashed, and the Javadoc carries the clause "despite the map's name" to explain that. The method that calls Find builds a local map with the same misleading name, feeds it both directories (the second inside an ArrayIndexOutOfBoundsException catch), and then only looks at groups with more than one entry. So the name fails at the point where a reader decides whether grouping means "same content" or only "same size". That is a real misreading risk in a duplicate finder.

I'm renaming the parameter and the local to filesBySize, and updating every use inside Find and in the caller, including the recursive call. With the name honest, I can drop the apologetic clause from the doc comment and keep the useful part: grouping is by length, and repeated calls accumulate into the caller's map. Since the map type stays HashMap<Long, ArrayList<String>>, this is purely local and the Find signature is unchanged for callers. Renaming the parameter of a public static method does not affect anyone calling it.

In decodeImageFile, the first Options object does a bounds-only pass and the second carries inSampleSize. I'll call them boundsOptions and decodeOptions so the two-pass structure is visible without the comments. REQUIRED_SIZE is just a final copy of width, while height is used directly, which makes the loop condition look asymmetric. I'll compare against width directly. The loop still doubles scale while outWidth/scale/2 >= width and outHeight/scale/2 >= height, so the chosen power of two is unchanged. The existing worked example in the comment (4000x3000 against 144x144 stopping at scale 16) stays true. Both streams are still opened, decoded and closed in the same order.

The remaining edits are mechanical. The image and video thumbnail branches create a BitmapDrawable into bd and immediately return it. Returning the new drawable directly keeps the same catch fallback to ic_image or ic_video. In setCleanBtnBehaviorWhenScroll, the (Button) and (RelativeLayout) casts on activity.findViewById can go, because the generic findViewById infers the target type. That relies on a support library or compile SDK that has the generic signature. The same cast removal should be applied consistently elsewhere: ScanUiHelper's TextViews and button, NoDuplicateDialog's buttons, and WhiteListAdapter's view holder. Those files also have their own single-use temporaries to inline, such as checkItem's itemClean, the inflated itemView, and the icon drawable. FileScanner gets the same kind of inlining, and its "dictionaries" array becomes excludedWords, since it is a list of substrings to exclude, not dictionaries.

I deliberately avoid changing behaviour while renaming. The size grouping is not changed to an actual hash. The loop in FileScanner keeps its odd "camera is last" control flow. The 48dp thumbnail size and the one-element array tolerance stay as they are. Mixing refactors with behaviour changes would make this harder to review. The only risk is missing a reference, and the compiler will catch that.

For tests, I'd pin down behaviour that should be identical before and after. Find should group files of equal length under one key, and repeated calls should accumulate into the same map. Single-entry groups should be skipped by the duplicate pass. decodeImageFile should produce the same inSampleSize for a given image and target, for example scale 16 for a 4000x3000 source at 144x144. Beyond that, a clean compile with no redundant casts left is the main check.